The code checks Android API levels with bare numbers (18, 11, 33) and passes a magic 14 to setRequestedOrientation. Readers must know the mappings by heart. Replace these literals with the framework's named constants so the intent is clear and lint-friendly, keeping behavior identical.

In MraidWebView, the orientation-lock path compares Build.VERSION.SDK_INT against 18 and then calls activity.setRequestedOrientation(14). Below that level it falls back to reading the current configuration orientation and display rotation. The WebViewClientAPI11 inner class is annotated @TargetApi(11). None of this is wrong, but nothing tells a reader that 18 means Jelly Bean MR2, 11 means Honeycomb, or that 14 is the "locked" orientation value. The same habit shows up elsewhere, for example a check against 33 guarding registerReceiver with RECEIVER_NOT_EXPORTED, so I am doing this consistently across files.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2, HONEYCOMB and TIRAMISU, and ActivityInfo.SCREEN_ORIENTATION_LOCKED. These are compile-time constants that inline to the same values, so runtime behavior does not change. The >= comparisons stay exactly as they are. ActivityInfo may need an import here, so I need to check. A test is hardly needed: a clean build and the existing orientation-lock behavior on old and new devices are enough.